The test helpers for signing in and for waiting on asynchronous work live in the data-layer test support. Test classes outside that package, or any new ones, cannot share them cleanly. The helpers should come from one SDK-wide place, so that every test suite signs in and waits in the same way. The ad-hoc polling loops that wait for envelope documents to be copied in the background should also go away.

At present the data tests such as DataRulesTest, EnvelopesTest, ApiAndAppearanceTest and TemplatesOfflineTest call DataTestSupport.signedIn() to obtain a signed-in DocuSign instance, and DataTestSupport.until(...) to poll for conditions. The other helpers there are context, io, template and pdfText. They are data-specific and stay where they are. Signing in and waiting are not data-specific, and tests in other packages probably need them too. They belong in a shared class in the root test package, com.dalvoza.androidsdk.SdkTestSupport.

In DataRulesTest the work is mechanical. I add the import and swap the three signedIn() calls. In the other files I replace the calls to until with SdkTestSupport.idleUntil. That name is meant to say that it idles the Robolectric main looper while polling, not just spins. I also drop the loops that waited for documents to be copied after getCacheTemplateSingle, which suppressed RuntimeException until the cached envelope appeared. If the shared waiting and the repository now finish that copy before returning, the loops are dead. I still need to confirm that getCacheTemplateSingle no longer defers the copy. Otherwise the later getCachedEnvelopeSingle calls become flaky.

DataTestSupport probably loses signedIn and until, so any remaining caller elsewhere has to move as well. The tests themselves pin down the behaviour. The assertions in each test are the same before and after the move, so if they pass, the shared helpers behave equivalently. The immediate reads of cached envelopes will only pass if the copy now happens synchronously.